Version checks in this head-image view compare Build.VERSION.SDK_INT against bare numbers (4 and 16), and the same habit shows up across the project, along with raw window flag integers. Readers have to remember which release each number is. The checks should name the Android release they guard, with behaviour unchanged on every device.

In DingdongHeadImageView, two places build a BitmapDrawable from a bitmap and set it as the background: the param handler and the contact-head path, which gets its bitmap from bitmapMgr.getContactHead. Each one checks SDK_INT >= 4 to pick the Resources-aware constructor over the deprecated one. Each also checks SDK_INT >= 16 to pick setBackground over setBackgroundDrawable. Those bare numbers hide what they mean. I'll replace them with Build.VERSION_CODES.DONUT and Build.VERSION_CODES.JELLY_BEAN. Those constants are API levels 4 and 16, so both comparisons stay exactly as they are, including the >= boundary.

I'm not pulling this into a shared helper, even though the drawable-and-background pattern repeats. The goal is readability only, and a helper would widen the change. The same substitution goes into the other classes that compare SDK_INT to literals. The window flags become WindowManager.LayoutParams constants, which needs a WindowManager import where it is missing. Every constant has to match its old number exactly, including == checks such as 15 (ICE_CREAM_SANDWICH_MR1) and 23 (M). The > comparisons must stay > and not become >=. There is nothing new to test. The build compiling and existing behaviour at levels 3, 4, 15 and 16 staying the same is what matters.